The view holder for transaction header rows in the all-transactions list is named TransactionViewHolder2, which says nothing about its role and is easy to mistake for the regular transaction row holder. Give it a name that says it holds the per-date, per-type header with its total, so the adapter reads clearly.

The adapter inflates item_transaction_header_layout and wraps it in TransactionViewHolder2. That class binds transaction_header_text and transaction_amount, so it is really the header holder. In onBindViewHolder the branch that checks for it reads a TransactionFilterItem and fills in the total that updateData computed for that date and type. The "2" suffix gives no hint of any of this. It sits next to the ordinary row holder that is built from item_transaction_layout, and next to DateHeaderViewHolder, so a reader could easily bind the wrong item type. I am renaming the Java class and its constructor to TransactionHeaderViewHolder. That matches the naming of DateHeaderViewHolder better than adding a comment or keeping the numbered name would.

The change is behaviour-neutral. The layout, the view IDs and the bind logic stay as they are, and only the name changes in the adapter's creation branch and in the type check. Any other references to TransactionViewHolder2 elsewhere in the project still need a search so the build compiles. Because the rename changes no behaviour, the only thing worth checking is that the header rows still bind their text and total as before.